The class details screen, opened for one activity of an assignment, shows the activity's name, type, description, locations, web conference or calendar link and past tries. It gives no way to start the activity's content. Someone looking at an e-learning module, a PDF, a web link, an assessment or a video has to leave and go back to the activities list to play it. The screen should offer a button titled like the list's action (launch, resume, take assessment ...). Videos should open in the video player and everything else should start as its type normally starts. Instructor-led classes keep their existing link and get no extra button.

Today the screen's setup fills in text, sets the link button from the activity's conference or calendar link, binds the locations list, and lists past tries as status and end date joined with " · ". Nothing on the screen plays content. The layout has a launch button id in ViewIds, and the screen never uses it. There is also a click handler, ClassDetailsClickHandler, whose cases call playContentOf and playVideoOf on the screen. It calls them as if they were static, which does not match anything the screen currently has. So the screen needs real instance methods with those names, and the handler needs to call them on the activity instance.

I want the button text to come from the same place the activities list takes it, actionTitle(assignment, false) in app.classroom.activity. That keeps the labels consistent and avoids a second mapping from status to label. Instructor-led activities already have their action in the link button, so their title is forced to empty. Visibility then follows from the text: an empty title hides the button. This also covers any type for which actionTitle returns nothing.

For the click, I reuse ClassDetailsClickHandler instead of writing a new lambda, because it already switches on 0 and 1. I pass 1 when activity.isVideo and 0 otherwise. playContentOf runs item.getLaunchAction(assignment) with the screen as host, so SCORM, PDF, web link, assessment and evaluation start exactly as they do from the list. Because assignment can be null, the call goes through a let and a tap does nothing in that case. playVideoOf casts learningContent to VideoLearningItem and passes it to VideoPlayer.INSTANCE.prepareVideoPlay together with the item. A video activity without loaded content quietly does nothing rather than crashing. I'm not sure whether prepareVideoPlay handles undownloaded media on its own, so that needs a look.

Besides the screen, the handler's two call sites change to instance calls. The class doc comment should mention the new play button. The test helper that builds activities needs a hook to set fields on the activity row, such as tries, so later tests can give an activity an attempt history.

The Robolectric test should store assignment 5 (active, learning item 100) and one video activity with content 9 and a completed local file. It opens class details at index 0, waits until the launch button is visible, and taps it. The next started activity should be VideoPlayerActivity, with assignmentId 5, activityId 3 and the stored file path. Further tests should check that non-video types reach their usual launcher, and that an instructor-led activity keeps the button hidden.